Several bean classes, including UniqueObjectVersionBean, set their default field values in a private helper named `this_`. The name hints at a constructor call and hides what the method does. It should get a descriptive name, applied the same way across all the bean classes, so the constructors read clearly.

In UniqueObjectVersionBean, the private final method `this_` sets `version_name` to an empty string and sets the starting id. Each of the three constructors calls it first. The constructor taking an id and name then sets `version_id` and `version_name`, and the one taking a `which` string sets `whichBean` only when the string is not empty. The method's job is to initialise fields, but `this_` says nothing about that and reads like the `this(...)` constructor-chaining syntax. I rename it `initFields`. I considered folding its body into field initialisers or into a no-argument constructor the others call through `this()`, but that reworks how the constructors are built. A pure rename keeps behaviour the same.

The same helper sits in UserIdsBean, SyndicationTypeBean, SpecTypeBean, SpecAttributeBean, SelectionBean, ServerBean and WorkflowBean. I rename it in each so the pattern stays uniform, and I update every constructor call. Because the method is private, no outside caller can break. It is still worth a search for any leftover `this_` references. A test only needs to confirm that each constructor still produces the same default and overridden field values.